The rewarded video show call returns true and posts the pause event even when nothing is displayed, because the ad expired or has no controller. Callers then pause their game for an ad that never appears. It should return false in those cases, with no pause notification.

Right now, once a loaded presenter is found, the method always falls through to posting notifyDidPauseForAd on mainHandler and returning true. That happens even when the expiry branch reports an ErrorException with ErrorCode.EXPIRED through localPresenter.handleError. It also happens when the "Rewarded ad not ready" path only logs. The comment above the return even states this behaviour. So a publisher gets a pause callback and a success result with no ad on screen, and probably never sees a matching resume.

The simplest fix is to return false directly from the expired branch and from the not-ready branch, so only the display() path reaches the post and the true return. I prefer this over keeping a flag and checking it later, because the early exits keep the existing error reporting and logging as they are. The comment needs rewriting to describe the new contract. Tests should check three cases: an expired ad returns false and posts no pause; a presenter without a controller returns false; a valid ad returns true and posts the pause event.